The local case-sheet record class CSF has setters for its id, ASMAN code and parameter value, but nothing can read them back. The checklist and case-dialog work reads stored case-sheet rows locally, so code outside the class needs read access to those values.

At present CSF only lets callers write case_id, cs_parent_id, asman_code, param_name and param_value through setters. Callers that load CSF rows cannot get the id, the asman_code or the param_value back out. DataProvider is probably going to work with CSF records, and so are the checklist 1 and 2 models that insert into CSF. I don't know of any reflection-based read path that callers could use instead, and making the fields public would break the setter-style pattern the class already follows.

So I'll add plain getters that sit next to the matching setters: getId, getAsman_code and getParam_value. They return the field unchanged and do nothing else, so writing and persisting stay as they are. I'm not adding getters for the other fields yet. Any caller that needs them will still need a look. A simple test should set each value, read it back, and check it matches.